The podcast episode screen's hooks into the shared activity base class have names that differ from one podcast screen to the next. This makes the screens hard to maintain together and risks overrides that no longer line up with the base class. This screen should use the same consistent hook names as the other podcast screens, with its behaviour unchanged.

This episode activity overrides a set of `AndromoActivity` hooks. It has a colour hook taking two ints, where -1 leaves the first colour alone. It has a method returning a constant `true`, another returning the `activity_000_classes` string array, and one returning "Podcast Episode". It also has a title getter and an ad check that delegates to `adGate.isAllowed(this, "none")`. The sibling screens give these same hooks different names (`applyHeaderColors`, `hasParentActivity`, `useContentAds`, `getActivityName`, `isAdEnabled`). All of them are being brought onto one naming scheme, so this file must follow or its `@Override`s will probably stop matching.

The risky part is that the names collide. Today `shouldShowAds` is the constant-true flag, and the sibling screens put that flag under their own names. So it moves to `isHomeActivity`. The real ad gate, currently `hasBannerAd`, takes over the `shouldShowAds` name. I have to do this as a swap, not a blind rename, or the constant would end up deciding ads. The play handler near the top calls the title getter and ignores the result; that call follows the rename as it is. Other callers elsewhere still need a check. A compile plus a check that ads follow `adGate` while the constant `true` feeds the home flag should pin this down.